The test comments across the SDK's Robolectric suites (login, pay, crash report, account centre, core) open with labels like "Job 3:", "Job 17 rule:" or "Jobs 17 and 18 rule:". These numbers point to a job list that a reader of the test code cannot look up, so they explain nothing and will drift as that list changes. The comments should describe only the behaviour each test checks and keep their existing wording. No test name, assertion or behaviour changes. The goal is comments that make sense to anyone reading the tests without outside context.

Every test in LoginJobsTest has a one-line Javadoc that opens with a job number. Examples are "Job 3: quick register -> RegisterQuickDialog…", "Job 4: account login -> the server's uid and session…" and "Job 7: buer_ISTENCENT opens LoginDialog_tencent…". The sibling suites do the same. PayJobsTest, CrashReportTest and CoreJobsTest use // comments, and AccountCentreRowsTest uses Javadoc. The part after the colon already says what the test pins down: the server message shown, what Unity receives, whether the dialog stays open. The prefix adds only a reference to a numbering scheme that lives outside the code.

That reference is the problem. Someone reading registerTakenNameIsRefused has no way to resolve "Job 3" from the project. Several tests share a number, for example the three Job 4 tests and the two Job 6 tests. If the external list is renumbered or dropped, the comments become misleading while the tests still pass. The useful content is the behaviour description, so I keep that and drop the prefix.

I considered replacing the numbers with something self-describing, such as a section name per flow. The test class names already group by area: LoginJobsTest, PayJobsTest, AccountCentreRowsTest. The method names are descriptive too, like phoneLoginWithServerCode and autoLoginWithoutDialog. A second grouping label would be redundant, so plain removal is the smallest honest fix.

The edge cases are in the wording after the prefix. Where the old text began with a lowercase clause, I capitalise its first word: "quick register" becomes "Quick register", "a wrong password" becomes "A wrong password", "phone" becomes "Phone". The LoginJobsTest Javadoc on tencentDialogPhoneLogin is the exception. It begins with the identifier buer_ISTENCENT, which keeps its exact case. CoreJobsTest's comment on initGameAsksPermissionsAndAnswersInitSuc likewise starts with the method name initGame, which stays lowercase. The "rule" variants in AccountCentreRowsTest also need care. "Job 17 rule:" and "Jobs 17 and 18 rule:" lose the whole label, not just the number. CoreJobsTest has "Job 8 (+ rule: a second init does not double the game's login answer): channel token -> …". Its parenthetical carries a real behavioural claim, so I fold it into the sentence rather than drop it: "A second init does not double the game's login answer; channel token -> loginSuc with the server's uid." In CrashReportTest, one comment wraps onto a second line, and only the first line changes.

Beyond the files above, the other test classes extending SdkTestBase probably carry the same prefixes and need the same pass. A project-wide search for "Job " and "Jobs " in test comments will catch any left over. Test names could refer to the scheme as well, but the ones I would touch do not, so no method is renamed.

Because only comments change, the suites should compile and run identically. The check that matters is that every test still passes unchanged and that no comment still references a job number afterwards. That second point is a search, not a new test. No new assertion is warranted, since nothing about runtime behaviour moves.